The test suites check activity result codes against bare numbers such as -97, -98, -99 and 199. A reader cannot tell what each number means, and the tests will silently fall out of step if the codes change. The assertions should name the codes that the production classes already define.

The preferences test closes a dialog with a swipe and then asserts that the result code is -97. That number looks like BaseActivity's "close" result. The navigation test uses -98 for quit, and the phone jobs tests use -99 for relaunch and 199 for hang-up after a call. All of these values are probably defined as constants in BaseActivity and PlaceCall, so the tests duplicate them as magic numbers. I will import BaseActivity and assert against BaseActivity.CLOSE in this file, and make the same kind of change in the sibling tests, using QUIT, RELAUNCH and PlaceCall.HANG_UP.

These constants need to be accessible from the test package. If they are private or package-private, that has to change first. I will only touch the assertEquals checks on getResultCode. The receiveResult calls that feed in raw codes like -98, -99 and 199 can stay numeric for now. The tests keep pinning down the same behaviour, namely that each gesture or event finishes the activity with the matching result code.